Several ride stream helpers in this file call the reactive operators through cryptic single-letter names (e0, Y, y). Nobody can tell what idStream or placeOptionalStream does without looking up those names. Rewrite them with the readable operator names so the intent is obvious to maintainers. Behavior must stay exactly the same.

Today idStream filters the RideEvent stream to ShuttleSelected using e0 and projects the id with Y. placeOptionalStream maps each RideUpdate to an Optional<TextRef> with Y and finishes with y. Other places use the same pattern, such as observeIsLiveOnly and ratingArgsOnce, and there e0 matches ofType, Y matches map, and a trailing y matches distinctUntilChanged. I'm renaming the calls here to match. The mapping lambda stays as it is, including the RideLoaded cast, the status checks and the Optional.empty() fallback, so only the operator names change.

I'm keeping the type name o_2 and not wrapping it in a typealias, because renaming types is wider work that reaches other files. It's worth checking that ofType/map/distinctUntilChanged resolve as real members on o_2 and aren't a local extension of the same name. Tests should pin down that idStream emits only ShuttleSelected ids, and that placeOptionalStream drops consecutive duplicate values and emits empty for non-loaded updates.